When the clock screen is closed or destroyed, its clock timer and the two countdown timers keep running. They go on updating the views of an activity that no longer exists, which wastes work and keeps the dead activity alive in memory. Once the activity is torn down, nothing should tick any more. This should be covered by a test that shows the clock display stays untouched after destruction.

The activity already releases its wake lock during teardown, but it leaves `timer`, `countDownTimer0` and `countDownTimer1` running. After destruction their callbacks still write into views such as `textViewDispTime`. The fix is to cancel all three in that teardown path, next to the wake lock release, so the lifecycle owns them. Putting the cancellation anywhere else, such as only where the user changes settings, would miss the case of the system destroying the screen. I still need to check that both countdown timers are always created before teardown. If either can be null when no countdown is configured, the cancel calls have to cope with that.

For the test, `launch()` currently returns only the activity from `buildActivity(...).setup()`, so the test has no way to drive later lifecycle steps. I will keep the `ActivityController` in a field and still return the activity. I will add the check to the existing test that configures both countdowns, so all three timers are live. It calls `controller.destroy()`, lets pending work drain with `idle()`, and blanks the clock `TextView`. It then advances time with `tick()` and asserts that the text is still empty. A live timer would refill the text, so this catches a timer that survives destruction.